The friendship lookup in the roles dialog does not build. FriendCheckListener and the other listeners in its chain import packages and types the project does not provide: DialogConstants at the top level, and events.DataChangeListener and events.DatabaseErrorInfo. They also call methods with unclear one-letter names on DataSnapshot, PopupMenu and the database reference. The listeners should run against the real Firebase Realtime Database and PopupMenu APIs and the app's own enum package, so the chain compiles. It should check friend, then sent request, then received request, and set the menu item's title, visibility and click listener from the result.

FriendCheckListener is the first link of a three-step lookup. If the snapshot for the friend entry exists, it caches the user id in fragment.friendIds once and stores FRIEND in statusHolder. It then sets the menu item to "unfriend", makes it visible, and installs a listener from fragment.createMenuListener. Otherwise it queries Users/<userId>/FriendRequests/Sent/<target> and hands off to PendingRequestListener. The logic is fine, but it is written against types that do not resolve. DataChangeListener and DatabaseErrorInfo sit where ValueEventListener and DatabaseError belong. The enums are imported from a bare DialogConstants package. The calls are snapshot.c(), popupMenu.d(...), and database.f().B(...).c(...).

The fix is to bind to the real APIs, not to add adapter interfaces under the events package. Other code already calls role.addValueEventListener and getReference().child(...) on the real Firebase types, and wrappers would just duplicate those types. So the listener implements ValueEventListener and onCancelled takes DatabaseError. The enums come from app.zenteno.com.chatmurcianys.enums.DialogConstants. The calls map to exists(), setOnMenuItemClickListener, getReference, child and addListenerForSingleValueEvent. The child path segments stay exactly as they are, so the database layout is unchanged. onCancelled stays empty on purpose: a failure ends the chain with no status set by this step. PendingRequestListener and ReceivedRequestListener need the same treatment, since they reach back through checkListener and share the same fields. UserActionDialog also swaps its imports. I still need to check that the fragment's database field is a FirebaseDatabase and that popupMenu is a PopupMenu.

For tests, I want to pin down the order of the checks. An existing friend entry should give FRIEND, "unfriend", and exactly one id in friendIds across repeated lookups. A missing entry should trigger only the Sent query, at that exact path. The behaviour should then continue into the pending and resolve steps as before.